Several Kotlin files import RxJava types under local aliases, such as Consumer as ResultConsumer or ValueConsumer, and Observable as ReactiveStream. Each file picks its own name for the same type, which makes the code harder to read and search. These files should refer to the RxJava types by their real names.

In GroupChatFragment, io.reactivex.functions.Consumer is imported as ResultConsumer. That alias is used for the two anonymous objects passed to subscribe on the getMailEml chain: one is ResultConsumer<ReadMailResp?>, and the error handler is ResultConsumer<Throwable>. Other files import the same type as ValueConsumer or ReactiveConsumer. Those aliases add nothing, and they split text searches for the type. I plan to import Consumer under its own name and rename every use in the file. The accept bodies stay as they are, so behaviour does not change.

The risk is a name clash. If this file imports or declares another Consumer, dropping the alias would break the build, so I still need to check its imports. Labels matter too. In files where a SAM lambda returns through return@ResultConsumer, the label has to become return@Consumer. This file uses object expressions, so it has no labels. A compile of each touched file is the real check.